The widget builders call the shared base-class helpers by different names for the same job. Examples are the click handler that opens the widget's dialog, bubble styling, shape gravity and icon tinting. The express widget still uses its own names. It should use the same shared helper names as the other widgets, so that every widget is consistent and easier to maintain.

In ExpressView, bindItemView calls setWidgetIntent(widget). bindStyle applies the bubble with setBubbleBackground, passing the bubble colour and round radius. It positions R.id.widget_shape with setViewGravity when the shape is nonzero, and clears the padding when the shape is 0. Some other builders do the same things under other names. Clipboard uses bindItemClick, setRoundBubble and setGravityForView. BlockWeather uses bindItem and applyBubbleStyle. Music uses setBubbleColor. Those builders are being moved to openDialog, setBubbleStyle and setShapeGravity, so ExpressView should use the same calls.

The change here is only renames. The arguments stay the same, including the shared round radius for the background and the bubble, and the shape-0 branch keeps calling setViewPadding. I still need to check that AbstractWidgetBuilder exposes openDialog, setBubbleStyle and setShapeGravity with matching signatures. The old names should be removed only after no caller uses them. The builders not listed here probably need the same pass. A test should confirm that the express widget still opens its dialog on item click, and that it keeps the same bubble colour and radius. It should also keep the gravity for nonzero shapes and the zero padding for shape 0.